When the server answers the batch/class list request for selecting some notice recipients with an error status, the screen crashes. The screen should stay up and show an empty list of unselected batches, so the user can back out instead of losing the app.

In onResponse, ActivitySelectSomeNoticeUser assigns unselected_list straight from response.body().getResult(). Retrofit delivers error statuses to onResponse with a null body, so getResult() throws a NullPointerException. The comment above that assignment warns that it replaces the list object rather than filling it. The first AdapterSelectNoticeUser must be built after the assignment so that it shares the same list that addBatch and removeBatch edit.

The smallest fix is to guard the assignment: take the result only when response.body() is non-null and otherwise keep the existing unselected_list. That list is probably already initialised empty, but I should check that before relying on it. The first adapter is then built over the same list object, so the sharing stays intact. I could also branch out early or show an error message. Keeping the flow linear, though, means the rest of onResponse still runs in the error case, and the layout probably still becomes visible.

A test should point base_url at a path that returns an error, start the screen with user_type "Batches", wait for ll_main to become visible, and assert that rv_unselected_batch has no rows.